The callback registries on ServiceLocator have opaque names like dialogSlotH, dialogSlotU, dialogSlotL and dialogSlotM. From these names you cannot tell which callback type a slot holds, or whether two intent classes share one. That makes it easy to register a callback in one slot and look it up in another, and it slows down review. Each registry should have a name that says what it stores. Behavior must not change.

Right now WebLinkIntentData registers verifyCallback in dialogSlotH and logoutCallback in dialogSlotU when writing the bundle. It stores only the returned long id under WEB_VERIFY_CALLBACK and ON_LOGOUT_CALLBACK. On read it looks the object up in the same slot and casts it to WebLinkTransfer.WebLinkListener or WebLinkCallback, but only when the id is above zero. The other intent classes follow the same pattern with their own letters: permissions, doulink, QR login, user tickets, sign pay, mobile binding. The letters say nothing about what each slot holds, so I'm giving each field a descriptive name such as webVerifyCallbacks and logoutCallbacks.

I'm doing a straight rename rather than merging slots into one generic registry. A merge would change how ids are allocated and how lookups are kept apart, and that is more risk than I want for a naming cleanup. Every writer and reader of a given slot has to move together, so the put and get for each key must land on the same new field. The ServiceLocator declarations change too, and I still need to check the remaining usages in files I haven't opened yet.

The null and id guards stay as they are. Here that means null callbacks are skipped and only ids above zero are looked up; elsewhere it is -1 checks. A test should round-trip each intent through a bundle and confirm the same callback instance comes back, and that a missing callback still yields null.